Several entity classes that are passed to detail screens through Intents, such as the booking item in Appointment, each carry the same hand-written Parcelable code that writes the object as JSON text. I want that boilerplate to live in one place so that passing a reply between screens stays consistent and is easy to add.

Today Appointment.List implements Parcelable directly. describeContents returns 0, writeToParcel writes new Gson().toJson(this) as a single string, and a hand-built CREATOR reads that string back with Gson.fromJson into List.class and builds arrays with new List[size]. The same three pieces are copied into Drive, Driveld and Business.Data. I will move them into one abstract Parcelable base with a generic static creator(Class) factory. Each class then extends it and keeps only CREATOR = creator(List.class), because Android still looks up a static CREATOR field on the concrete class. newArray has to use java.lang.reflect.Array.newInstance so that it returns a real List[] and not an Object[].

Java allows only one superclass. Any class that already extends something, such as the top-level reply beans, needs a look before I switch it over. Appointment.List has no superclass, so it can switch cleanly. The base class has no fields, so the JSON that Gson writes should stay the same. A test should round-trip a List, including its nested depart and user, through a Parcel and check the fields. It should also check that CREATOR.newArray returns a List[] of the requested size.